The WebView-based credit page compares the platform version against a raw number, and it builds its dial and view intents from hard-coded action strings. The behavior is correct, but these literals are hard to read and easy to mistype. The same cleanup is under way in other activities. This screen should express the same checks and intents through the platform's named values, with no change in behavior.

In CreditActivity's WebView setup, `settings.setPluginState(WebSettings.PluginState.ON_DEMAND)` runs only when `Build.VERSION.SDK_INT > 8`. In `shouldOverrideUrlLoading`, `tel:` links open an Intent built from "android.intent.action.DIAL". Off-site or `.apk` links open one built from "android.intent.action.VIEW". Both strings are the exact values of `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, and 8 is the value of `Build.VERSION_CODES.FROYO`. So switching to the named constants keeps the bytecode meaning identical. I am not changing the comparison operator: it stays strictly greater than FROYO, so API 8 still skips the plugin call. The host check against `BASE_URL` and `FUN_PREFIX` and the existing try/catch around `ActivityNotFoundException` stay as they are.

I prefer the framework constants over private constants of my own. They are what lint expects, and they match the sweep in other activities, which are moving to `VERSION_CODES.JELLY_BEAN` and `FROYO` and to `Context.INPUT_METHOD_SERVICE`. `Intent` and `Build` are probably already imported here, since both are used, but I'll confirm. Behavior doesn't change, so a test only needs to pin down that a `tel:` URL still produces an intent with action `ACTION_DIAL`, and that an external URL produces `ACTION_VIEW`.